The view model factories in the presentation layer are written against a custom provider type, `InstanceProvider`, which is imported from `inject` in some files and from `provider` in others. They do not use the standard injection interfaces that the rest of the dependency graph expects. As a result, these factories cannot be handed to, or fed by, code that works with standard providers and factories. The CertProficiencyAndMaritimeTraining factory should accept standard `javax.inject` providers and present itself as a regular Dagger factory, like its sibling view model factories. Construction behaviour should stay exactly as it is today.

Today `CertProficiencyAndMaritimeTrainingViewModel_Factory` implements `InstanceProvider` from the `inject` package, and it uses the raw form with no type argument. It holds eight `InstanceProvider` fields: the coroutine dispatcher, four navigators (app, home, dialog, transactions) and three use cases. Both the constructor and the static `create` method take those eight providers in the same order and store them as they are. The comments say there are no null checks, so a null provider only fails once `get()` runs, and that each `get()` builds a fresh view model.

The problem is the type, not the logic. `InstanceProvider` is a project-local abstraction, and it does not even come from a single place: some sibling factories import it from `inject` and others from `provider`. Nothing that expects a `javax.inject.Provider` or a Dagger `Factory` can accept these classes, and the component wiring has to speak this private type. The fix is to use `javax.inject.Provider` for every field and parameter, and to make the class implement `dagger.internal.Factory`. This matches what the DependencyViewModel, HistoricalSocialBenefits and LastYearSituation factories are moving to.

I could keep `InstanceProvider` and add adapters at the component boundary. That would leave two parallel provider types in the codebase and one wrapper per dependency. Another option is to make `InstanceProvider` extend `Provider`, but the inconsistent package names suggest there is no single definition to fix. Swapping the types directly is the smallest change, and it leaves every name and parameter order intact. I keep the declaration raw, as it already is, so `Factory` takes no type argument and this stays a pure type swap. Some siblings are declared as `Factory<DependencyViewModel>` or `Factory<LastYearSituationViewModel>`, and whether this one should carry its view model type is worth a separate look.

For the body, I expect `get()` to call `.get()` on each stored provider. `javax.inject.Provider` exposes that same method, so the body and any `newInstance` helper should compile without edits, though I still need to check them. I will keep the lack of null checks unchanged: a null provider will still only surface when `get()` is called, not at construction. The order of the eight parameters in both the constructor and `create` must not move, because callers pass them positionally, and two providers of different use case types swapped by mistake would fail to compile rather than misbehave silently.

Other code has to follow. Wherever the component or module code calls `create` or the constructor, it currently passes `InstanceProvider` instances, and those call sites probably need to pass standard providers instead. The other view model factories that still use `InstanceProvider`, under either import, should be converted the same way so the graph is consistent. Once nothing references the custom type, it may be possible to drop it, but that needs a check across the project first. The `javax.inject` and Dagger runtime artifacts also need to be on the module's classpath.

A test should build the factory through `create` with eight standard providers that return fakes, and check several things. Calling `get()` twice should yield two distinct view model instances. Each dependency should reach the matching constructor slot. Each provider's `get()` should be called once per factory `get()`. A compile-level check that the factory can be assigned to a `javax.inject.Provider` pins down the interoperability this change is for.